Several public members of GameScreen have names that do not match what they hold. cellIndex is really the selected destination, inSuggestMode really means the dice are shown, and resumeCommand really starts the move. Tests and readers are misled by these names. The fields should be renamed to match their doc comments, and the board tests should follow.

GameScreen's field cellIndex carries the doc comment "Selected destination", yet its name suggests a generic grid index. The board test reads it to steer the cursor in cursorTo, to check moveCost against cost(g, room), and to record the best target during the tour. Because the field is being renamed to destination in GameScreen, every read of cellIndex here has to switch too, or the test no longer compiles. That covers the loop condition and assertion in cursorTo, the cost check and target pick in the tour loop, and the check that the cursor starts at 0 after a roll. I am keeping the semantics unchanged. This is a pure rename, so no assertion values or key sequences change.

I prefer a rename over adding getters, because the tests already access public fields directly, as SaveTest does with diceShown and moveCommand. The other renames, inSuggestMode to diceShown and resumeCommand to moveCommand, are probably not referenced in this test. A grep across the tests for the old names still needs doing so nothing is left referring to them.